The cart screen no longer builds against the rest of the app. It still writes cart items into `SearchResult` using field names that the shared model does not offer. It still builds its Authorization header through an old helper instead of the `HeaderUtils.appendAndPut` call that other request classes now use. It also hands its network-retry dialog a `problemId` that has no meaning for a cart. The cart should compile and behave as before: the same JSON keys filled into the shared model, and the same Authorization header. Otherwise the cart cannot load or be tested.

The cart fragment parses a list of items from the cart response. For each item it builds a `SearchResult`. It copies `id`, `name` and `quantity` from the item, turns `link_required` and `inventory_available` into booleans with `Boolean.valueOf`, and reads the required `warranty_product` object. When the `linked_order` number is not the text "null", it also reads `detail.product` for the name and sku. The fields it writes to, such as `productId`, `productName`, `linkRequired` and `warrantyName`, belong to a cart-specific shape of `SearchResult`. The shared model that other screens use has generic slots instead. Other screens, such as the pincode activity, already use that same `SearchResult`, so the cart has to fit the shared names.

I will keep every JSON key and every parsing rule exactly as it is and change only where each value lands. `id` goes to `code` and `name` to `title`. The two flags go to `verified` and `featured`. The warranty name, cover, discount percent, discounted price and original price go to `state`, `zipCode`, `country`, `tag` and `email`. The linked order number goes to `image`, and the linked product name and sku go to `thumbnail` and `logo`. `address` and `city` already match and stay. The names read oddly, but adding cart-only fields back to a shared model would split it again. Whatever adapter shows these items still needs a look, so that it reads the same slots. A mismatch there would compile and silently show the wrong text.

The header override builds "Authorization" from `authToken` with a helper whose purpose is unclear. `HeaderUtils.appendAndPut` takes the same arguments and is already used elsewhere, for example in `ContactUsRequest`. Using it here keeps one way of building the header. The map is still rebuilt on each call, so a changed token is still picked up.

For the retry dialog, the cart has no problem context, so I pass null as the second argument. The retry callback and its rule stay as they are: the dialog closes only after a reload has started, and while offline only a toast shows. I still need to check that `NetworkDialog` accepts a null there without failing.

The edge cases must not move. "1", an empty string or a missing key still give false for both flags. A null linked order number still skips the detail lookup, so `image`, `thumbnail` and `logo` keep their defaults. A missing `warranty_product` or `linked_order` still throws `JSONException`. Items parsed before the failure stay in the list, but no adapter is set. A test should feed a sample cart response and check that each key lands in its new field. It should cover "true" against "1", and a null linked order number. It should check that the Authorization header equals `authToken`.